Many screens return hard-coded integers from getBindingVariable, for example 4 in BalanceInOutActivity. When the data-binding variable set changes, these numbers silently point at the wrong variable and the view model never binds. Each screen should bind its named view-model variable reliably.

Right now BalanceInOutActivity's getBindingVariable returns the literal 4, and sibling screens do the same with 24, 22, 15, 38 and so on. Those integers are presumably the ids data binding assigned at some point. The generated BR ids can shift whenever a layout variable is added, renamed or removed. A stale literal then makes the base class set the view model into the wrong slot, or into none, and nothing catches it at compile time. The fix is to import the generated BR class and return the named field, BR.balanceInOutViewModel. A renamed or missing variable then fails the build instead of misbehaving at runtime.

A lookup table or reflection over variable names would be more indirection than this needs, because BR already gives typed constants. Every other screen with a literal needs the same treatment, and the names have to match the <variable> names in each layout, which I still need to check. A good test inflates each screen and asserts that its binding holds the expected view model.